The item-click handlers call their clicked element `tModel`, a name that says nothing to a reader. The click handler in the video search screen should call it `item`, as its sibling screens will, so these handlers read consistently. No behaviour should change.

In the search screen, `onItemClick(int position, VideoModel tModel)` shows the VIP dialog when the user is not VIP and `meaVips` is exactly "1". Otherwise it fills a Bundle with the five `key.video.*` strings from `meaMsid`, `meaName`, `meaSpth`, `meaSpjs` and `meaSlph` and opens `VideoDetailActivity`. The only problem is the parameter name. `tModel` reads like a leftover generic type-parameter label. The same handler body also lives in the video record screen, and the VIP specialty selection screen uses the same name, so I am renaming it to `item` in all of them at once.

This is purely a local rename. The parameter is visible only inside the method body, so every use there changes and nothing outside does. I am not touching the `"1".equals(...)` check, which keeps a null `meaVips` on the open-detail path. The bundle key strings also stay the same, because the detail screen reads them. There is nothing new to test. If any existing click-through test covers the VIP gate and the bundle contents, it should still pass unchanged.